The player screen tests leave their activity running when each test finishes. Compose's UI dispatcher can still have work posted on the main looper at that point. Robolectric throws away whatever is left queued, and after that the dispatcher never runs again, so later tests in the same run can wait forever for Compose to go idle. Each test in the player screen suite needs to clean up after itself so that tests that come after it are unaffected and do not hang.

Right now setUp builds a ComponentActivity with Robolectric.buildActivity(...).setup(), calls get() right away, and sets the UpgradeScreen content on it without keeping the controller. tearDown only closes the stream. The activity is never paused, stopped or destroyed, and nothing drains the main looper. The test also sets compose.mainClock.autoAdvance to false, and the disc animation is a frame-paced loop, so Compose's UI dispatcher probably has a frame or a resume queued when the test ends. Robolectric drops that queued message between tests. The dispatcher then believes its work is already scheduled and never posts again, which is how a later test's Compose gets stuck and never becomes idle.

To fix it, I keep the ActivityController in a lateinit property, screen, and take the activity from it for setContent. In tearDown I call pause().stop().destroy() on it so the composition is disposed. Then I run shadowOf(Looper.getMainLooper()).idle() so the last thing the dispatcher posted runs before Robolectric clears the queue. Closing the stream comes last. Destroy has to come before idle, because disposal may post more work, and idle then runs that too. Only clearing the looper would not be enough, since that is exactly the drop that causes the problem. I add the ActivityController import, and Looper needs to be imported if it isn't already. A comment on tearDown will explain why the idle call is needed, since it looks pointless otherwise.

To check it, the tests should pass both alone and in one run with other Compose tests after them, and none of those later tests should hang waiting for idle.